The movie lists screens have no shared way to ask which layout they are in: an expanded touch layout, a landscape screen, or a TV layout. The series home already makes these checks. The movie screens need the same answers so that they lay themselves out the same way.

The movie lists helper class holds a few static utilities and has no layout checks. The movie screen code is being reworked to use real Compose types, and it needs three answers during composition. First, whether the current DeviceProfile from DeviceLocals.profileLocal has layout equal to DeviceLayout.TOUCH_EXPANDED. Second, whether LocalConfiguration reports ORIENTATION_LANDSCAPE. Third, whether the profile's layout reports isTv(). I read these straight from the composer with consume, as the series home does. Passing more booleans through the long SortableMovieList parameter lists would be the alternative, and this way avoids it.

The names callers expect do not match what each check does, and why is unclear. isTvMode tests expanded touch, and isNarrow tests TV. So each javadoc states its meaning, and the call sites still need a look to confirm they use the right one. Edge cases follow from the conditions. Only an exact TOUCH_EXPANDED match counts as expanded. Any orientation other than landscape, including undefined, reads as false. The TV check defers to isTv(). These helpers must be called inside composition. A test should provide a given DeviceProfile and Configuration and check that each helper returns what the series home's matching check returns.